Core SDK classes carry leading-underscore or prefixed names such as `_MyDssCore`, `_StorageManager` and `__tls_GostNetworkProvider`. This makes them awkward to read, reference and maintain across the codebase. Rename them to plain names, with every call site in view models, dialogs, coordinators and managers following, and no change in behaviour.

In `skipWarning`, the security warnings view model declares its SDK handle as `_MyDssCore` and fetches it through `_MyDssCore.getInstance()`. If that returns null, the flow ends in state -1 without saving the do-not-ask flags. The class is being renamed to `MyDssCore`, so both the local type and the static call must follow. Otherwise this file stops compiling. It is a pure rename: the null check, the `saveDoNotAskFlags` call and `resolveNextState` stay exactly as they are.

A project-wide rename beats leaving aliases or wrapper classes with the old names. Two names for one singleton would only add confusion. The same rename has to reach the dialog fragment, the base coordinator (including the nested `InitializationCallback` type), `DSSOperationsManager`, `TimeSyncManager`, and the operation view model, which also uses `_StorageManager` now renamed `StorageManager`. Other references probably remain, such as in resources, reflection or ProGuard rules, and still need a look. A build plus the existing warning-flow tests should confirm that nothing behaves differently.